One-tap login never signs anyone in. After the SIM and mobile-data checks pass, tapping the one-tap button only shows "一键登录暂不可用，请使用手机号登录", so the user has to fall back to phone login. One-tap should take the carrier's token for the SIM's number and have the server turn it into that number's account. The user should then be signed in exactly as after a phone-and-password login. When it fails, for example because the number has no account, the user should see the server's or SDK's reason and stay on the login page.

Today OneLoginUtils does real work only for the gate. hasSimCard and the mobile-data check run properly, but init is empty and requestToken always toasts "一键登录暂不可用，请使用手机号登录" and then calls oneLoginResult.onResult(). Nothing ever reaches a carrier or the server, so one-tap fails by design.

I start by initialising the carrier SDK in init through OneLoginHelper with Constants.APP_ID_OL. requestToken then asks the SDK for a token through an AbstractOneLoginListener. The SDK reports its outcome as a JSONObject. If status is not Constants.SUCCESS_CODE, I show its msg, or a default that still points the user to phone login. If it succeeds, process_id, token and app_id go in a RequestParams to Constants.CHECK_PHONE_URL through RequestCenter.requestPostOneLoginData. The request carries the "dev-id" header taken from SPUtils' devId, the same way other login requests seem to identify the device. That request signature is worth a quick check against RequestCenter.

The server's answer should be a BaseJson<LoginInfoBean>, the same shape as the password login. I parse it with Gson inside a try that catches RuntimeException, so a malformed body counts as a failure instead of a crash. A null parse, a code other than SUCCESS_CODE, or missing data all fail. The user sees the server's msg when there is one, for example "this number is not registered"; otherwise R.string.login_filed_try_again. A transport failure shows login_filed_try_again as well. Every failure goes through one private fail that toasts and then calls oneLoginResult.onResult() as before, so the login page's existing handling still applies.

On success I want the same end state as a phone-and-password login, not a near copy. The steps are:
- store auth_token, user_id and auth_code in SPUtils and TrayUtils;
- show login_success and record the sign-in with MobclickAgent;
- call putLastLoginType(1) and set WEApplication.isLogin and isExitLoginBtn;
- call saveAidl("fmIsLogin", true) and UiUtils.pass("home", 1) so the home screen refreshes;
- close the page through LoginContract.View.back() when the activity is one.

I could send the answer through the login presenter instead. But OneLoginUtils holds only the activity and its OneLoginResult, and going through the presenter would need new plumbing in the contract. Keeping these steps here is simpler, as long as they match the password path, which I still need to compare line by line. On success I call oneLoginResult.onResult(Constants.SUCCESS_CODE). That probably means OneLoginResult needs an int-taking variant next to the no-argument one, so I need to check the interface and its implementers. I should also confirm which thread the SDK and DisposeDataListener callbacks run on, because both toast and touch the activity.

The login test should pin down the real flow behind the gate. With no SIM, and then with data off, the gate messages still appear. With both in place and the phone-state permission the carrier SDK needs, a number that has no account shows "该手机号未注册,请先注册" and the page stays open. The seeded mobile number closes the page, stores user id 10001 and sets WEApplication.isLogin.